The rest countdown in the pause screens keeps running while the app is in the background. When a user leaves mid-rest and returns, the rest may already be over or the next exercise may have started unseen. The countdown should freeze while the screen is hidden and continue from where it stopped once the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. Nothing touches countDownTimer, so the CountDownTimer keeps ticking and can finish while the activity is stopped. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a continuar button whose click handler probably builds a new timer from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continue button with performClick, so the existing resume path runs rather than a second copy of it.

The flag matters. If the user had already paused by hand, returning must not resume on its own, and a canceled countdown must stay canceled. I need to check that the tick handler keeps timeRemaining current, because otherwise resuming restarts from an old value. I also need to check that countDownTimer is never null when onStop runs. Every pause activity, including Pause_13, P15, M5, M7, P6, Pause_2, Pause_9 and Pause_17, needs the same edit. A test should send the app to the background mid-rest, wait, return, and check that the remaining time is unchanged. It should also confirm that a manual pause stays paused after returning.